The install session manager doesn't compile cleanly against the libraries it actually uses. The request builder, the observer hub and the encrypted timetable session store all go through project-local look-alike types instead of the real OkHttp, Kotlin and kotlinx.serialization ones. Loading a session passes the wrong kind of serializer to the JSON decoder. The saved envelope also has to carry exactly the format name and version that the loader checks. I want the class to work on the real HTTP, coroutine and serialization types, so that saved sessions round-trip and requests build correctly.

This class reuses five Object fields for unrelated roles, and each role casts them back to what its constructor stored. Several of those casts name types that don't line up with the libraries the rest of the code uses. Kind 4 keeps a RequestBuilder as its header list and builds HttpHeaders, with a DrawUtils as the body, yet build() hands them to okhttp3's Request constructor. The observer hub stores a Counter but reads it back as an AtomicInteger. The session store holds a Cipher2 and decodes into EncodedSession, SessionPayload and CachedSession objects whose field names (accountUid, issuedAt, entries) don't match the payload the saver is meant to produce. The class also claims to implement SessionHolder, which none of its roles needs.

The clearest bug is in loadSession. It casts the serializer to SerializationStrategy before calling decodeFromString, but decoding takes a DeserializationStrategy. I'm switching both decode calls there to DeserializationStrategy and leaving the encode calls in saveSession as SerializationStrategy. The second issue is the envelope. saveSession builds it from the Base64 ciphertext alone, while loadSession accepts a file only if format equals "zenrilor.timetable.session" and version is 1. I'm constructing the envelope with version 1 and that format name spelled out, so the writer and reader can't drift apart. The ciphertext field is read back by its real name.

I'm using the real types directly rather than keeping thin adapters. Headers.Builder, Headers, RequestBody and HttpUrl go in the request role, and AtomicInteger in the hub. HttpMethod.permitsRequestBody replaces the local helper. HttpUrl.get(s) replaces the hand-rolled builder parse in normalizeUrl, because it does the same Builder().parse(null, url).build(). Collections.binarySearch replaces the local search over the paragraph end list. Intrinsics.compare replaces the char comparison in the whitespace scan, and getFloatValue reads through kotlin.Lazy.

subscribe now returns the Subscription itself, since that class already implements Disposable. Its kind-0 dispose removes the observer only while the generation bits still match. The failure helpers move to ErrorThrower.failIllegalState, ErrorThrower.failIllegalArgument and Logger2.failRequirement. I still need to check that each one throws the same exception type the old call did.

Several behaviours must stay exactly as they are. The counter packs the subscriber count into the low 27 bits and the generation into bits 27 to 30. Files over 131072 bytes are not read, and the 131072-byte cap on the ciphertext before Base64 stays. The payload checks stay too: matching account id and credential generation, businessGeneration at least 0, savedAtEpochMillis above 0, and between 1 and 64 cookies, all on "app.upc.edu.cn". setMethod keeps its messages and still changes fields only after both checks pass. addHeader still validates the name and value with LazyKt.checkHeaderName and checkHeaderValue before touching the builder.

Other files have to follow. AuthSession, SessionEnvelope, SessionPayload, TimetableCookieEntry and ElectricityQueryClient must expose the fields and the encrypt/decrypt used here. HubProducer replaces Producer in subscribe's signature. Callers that relied on SessionHolder need a look, and ResourceValue moves to okhttp3.Callback in the same effort.

Tests should pin a save-then-load round trip that returns an equal AuthSession. Loading with the wrong account id or generation should give null, as should a cookie on another domain or a file whose envelope has a different format. On the request side, build() should produce the added headers and method, POST without a body should fail with the "must have a request body." message, and "ws:" URLs should become "http:". For the hub, disposing a subscription should decrement the count only within its own generation.